When a program is saved from the program detail screen, the success path doesn't work as written. It calls a loading helper, a navigation action and view-model access that don't line up with what the project provides.

After a successful save, the app should:
- show the loading state,
- clear the program's cached resources,
- go to the release screen with the program id, program name and "NORMAL_RELEASE",
- show the save-success notice.

On a successful save, SaveStateObserver uploads the snapshot and hides the dialog. It then calls loadingOverlay(fragment).setState(true, true), builds args with ProgramDetailFragmentDirections.actionToRelease, calls fragment.viewModel.releaseResources() and navigates. Last, it shows an unqualified createInfoDialog. I expect several of these don't resolve, so I'll use what the project exposes instead:
- the setLoading extension from app.program.edit, called on app.util.obtainSearchViewModel(fragment);
- the generated actionToReleaseFragment direction;
- an explicitly qualified app.util.createInfoDialog.

I'm not using fragment.viewModel because the rest of the file already goes through viewModelOf(fragment), and the click listeners are moving the same way. ProgramDetailViewModel also needs a releaseResources() that clears WindowCache.

The ordering matters. The program name must be read into the args before releaseResources() clears the shared cache, and the existing comment says so, so I keep that order. SaveStateObserverAlt has the same loading and dialog calls and needs the same treatment. A test should check four things after a success:
- the release navigation carries the id, the name and "NORMAL_RELEASE";
- WindowCache is empty;
- loading is set;
- the success dialog appears.